Several match-flow bugs need fixing. A player who spectates and then joins, or spectates twice, loses the items they had before spectating. Spectators are not sent back to the lobby when a match ends. The rank-up message and sound play even when a player drops a rank. A surviving spike carrier can start the next round with an extra spike. A cancelled match can leave the buy-phase countdown running. A player who leaves mid-round can stall the round. After a defuse, the round can be judged a second time. Rounds, ranks and inventories should all behave correctly.

Today savePlayerInventory uses put on savedInventories and savedArmor and then clears the inventory. If it runs again before restorePlayerInventory, it saves the already-emptied inventory over the real one. That happens when someone spectates and then joins, or spectates twice. Switching both to putIfAbsent keeps the first save, which is the one worth restoring. I would rather not clear the maps at the point of joining, because the saved copy is exactly what the player should get back later.

The rank notification compares oldRank != newRank, so a demotion also prints "ranked.rank-up" and plays the challenge-complete sound. Comparing ordinals, and firing only when newRank.ordinal() is greater than oldRank.ordinal(), limits it to promotions. This assumes the rank enum is declared from low to high, which probably holds but is worth checking. At round setup, defenders already have TINTED_GLASS stripped. Attackers do not, so a carrier who survives keeps the spike while giveSpikeRandomly hands out another one. Removing TINTED_GLASS from attackers before the spike is handed out leaves one spike per round.

The buy-phase BukkitRunnable only checks timerSeconds. If the match is cancelled or ends while it runs, it keeps ticking and probably keeps broadcasting, or tries to move on, against a match that no longer exists. A guard at the top that cancels the task when gameState is no longer BUY_PHASE is simpler than tracking the task handle from every exit path. For checkRoundEnd, a defuse leaves spikePlanted false while activeSpikeLocation stays set. If the attackers are then all dead, the "no spike planted" branch gives the round to the defenders a second time, on top of defuseSpike. Returning early when the spike is not planted but activeSpikeLocation is non-null leaves the decision to defuseSpike. I still need to confirm that activeSpikeLocation is reset at round start. Otherwise this guard would block every later round.

The leave path removes the player from players, attackers and defenders, but not from aliveAttackers or aliveDefenders. A side whose last living member leaves never counts as empty, so the round hangs until the timer runs out. I will drop the leaver from both alive lists too. When the match is not cancelled as a draw, I will call checkRoundEnd. That call already returns unless the state is LIVE, so it does no harm in the lobby or buy phase. At match end, only the players list is walked. Spectators stay in spectator mode with their items still held in the maps. Calling resetPlayerToLobby for each spectator and then clearing spectators, before the match data is cleared, should send them back and probably restore their inventories.

Tests should cover these cases. A player spectates, then is pulled into a match, then the match is cancelled, and gets their original items back. A spectator is returned to the lobby with their items when the match ends, and the spectator set ends up empty. A demotion sends no rank-up line. An attacker who survives holding the spike does not start the next round with two. A leave that empties a side ends the round. A defuse with all attackers dead ends the round only once. A buy phase cancelled partway leaves no countdown running.